In RadioStreamer's playback thread, the Mp3Track that gets inspected for local "file:" URLs sits in a variable named `file`. It is not a File, and right next to it there is a real `new File(...)`, so the seek and frame code reads as if it works on a file handle. The code should name things for what they are so the seek logic is easy to follow and maintain. Behaviour must not change.

Right now the streaming thread declares `Mp3Track file = null`. For URLs starting with "file:" it fills that variable with `Mp3Track.inspect(new File(URI.create(url)))` and reads `durationMs()` from it into `totalDurationMs`. Later it uses the same variable as a flag that we are playing a local track. If it is non-null, we return early when `seekOffset >= totalDurationMs`. Otherwise we compute the start frame as `frames() * seekOffset / max(1, totalDurationMs)`, clamped to `frames() - 1`. The name `file` clashes in meaning with the `File` built on the same line. Anyone reading the frame calculation has to check the type again to see that `frames()` comes from the parsed MP3 metadata and not from the filesystem.

I'll rename the local to `track` in all of its uses: the declaration, the inspect assignment, the duration read, the null check and the frame formula. It's a purely local rename, so nothing outside this method is affected, and the comparisons, the clamp and the early return stay exactly as they are. The same naming cleanup probably runs through other files too. No new test is needed. Existing seek behaviour, such as frame 500 for a 90000 ms seek into 1000 frames over 180000 ms, should still hold.